The income and expense screens and the income PDF report show wrong totals when amounts have decimals. Fractions are dropped at each step of the sum, so two rows of 10.5 total 20 instead of 21. Totals should match the real sum of the rows.

In this fragment the running total is kept in an int. When a filter runs, publishResults adds each row's Amount into an int value. Because the compound += quietly narrows each addition back to int, the fraction is lost at every step. setTotalValue also takes an int, so the total label can never show a decimal. Fragment_Expense and PdfIncome have the same fault through explicit per-step (int) casts. I want one consistent fix across all three. Amount is probably a float, so I will widen the totalAmount field, the local accumulator and the setTotalValue parameter to float, rather than rounding once at the end.

Any other place in this file that assigns totalAmount or calls setTotalValue with an int still needs a look. Int arguments will widen without trouble, but any truncation left elsewhere would defeat the fix. The label will now show values like "350.0", and float can drift slightly on long sums. A test should pin down that rows of 10.5 and 10.5 total 21, on both the filtered and the unfiltered paths.